Image uploads through the Qiniu wrapper always go to whatever upload domain the Qiniu SDK picks on its own. We need the upload host:port to be configurable from system.properties, next to the service URLs, so deployments can point uploads at a specific endpoint.

Right now SystemProperties loads only debug_service_url and release_service_url from the properties stream into static fields. UploadImageManager builds its Qiniu Configuration with defaults, so the SDK chooses the upload domain itself. We have no way to steer uploads to a particular host without rebuilding. Since SystemProperties is already where environment endpoints are read, the cleanest place for this setting is a third static field, QINIU_UPLOAD_HOST, read from the key qiniu_upload_host in the same load block. UploadImageManager can then hand it to a FixedZone. That beats hard-coding the host in the upload wrapper.

There is an edge case. If the key is missing, getProperty returns null, and the FixedZone would get a null host. Every deployment's properties file probably needs the new key, and that needs checking. A test should confirm the value is read from the file and that the upload configuration uses it.